In the screen tests and in the interactive "escape" command of the test harness, closing a screen sends a bare key code, 256, to the open screen's key handler. A reader has to know that this number is the Escape key, and nothing in the code says so. Tests that close the upgrader, the crafting table and the furnace-like blocks all depend on that silent fact. The goal is for every place that simulates pressing Escape to say so plainly, with the same behaviour, so the intent of these tests and the harness command is obvious at a glance.

Right now, whenever a test wants to close the open screen, it calls func_231046_a_ on mc.field_71462_r with the arguments 256, 0, 0. The first argument is the key code, and 256 is what GLFW uses for Escape. The following asserts depend on that keypress closing the screen: the screen field becomes null, dev.field_71070_bA falls back to dev.field_71069_bz, the upgrader hands the item back to the player's inventory, and the block entities keep their slot contents. In ScreensTest the same literal shows up in three places: the upgrader test, the crafting table test, and the loop over container blocks. The harness's Main class also sends 256 when someone types "escape".

Nothing is broken. The trouble is that the number means nothing on the page. If someone later wonders why a test closes the screen, or mistypes a neighbouring key code, nothing points out the error. I want the name of the key in the code. GLFW.GLFW_KEY_ESCAPE from LWJGL is the constant the game's own input handling is built on, and it is already on the classpath because the client runs on LWJGL. A private constant in the test class would fix only one file and would copy a value GLFW already defines. Using the library constant keeps the tests and Main consistent. The other two arguments, scan code and modifiers, stay 0 because the screen's Escape handling only looks at the key code.

The change itself is small. ScreensTest needs an import of org.lwjgl.glfw.GLFW, and each of the three calls uses the constant. Main gets the same substitution in its "escape" branch and probably needs the same import. I'll search the rest of the project for other bare 256 key presses, or other raw key codes sent to screens, so the cleanup is complete and doesn't leave one number behind.

Behaviour must stay exactly the same, so the existing assertions are the check. After the escape press, the screen must be null, the open container must be the player's inventory container, the item must come back to slot 0 of the player inventory, and the block entity must still hold SENSOR_SUIT_HELMET in the slot that was filled. If the constant resolved to anything other than 256, these asserts would fail right away. No new test is needed.